Screens and list items call a `density.DensityUtils` helper for dp-to-pixel conversion, under several method names (`dp2px`, `dp`, `dpToPx`). We want to drop that helper and have every such call use the QMUI display helper the project already depends on. Then there is one consistent conversion path.

In this fragment's `initView`, the code calls `DensityUtils.dp2px(EngineApplication.instance, 15)` and discards the result. The view delegates and `CheckInfoDailog` use the same utility to compute a `size` for card corner radius and shadow. They call it through three different method names: `dp2px`, `dp` and `dpToPx`. Removing the `density` package means every caller has to move. I'm using `QMUIDisplayHelper.dp2px`, which takes a context and a dp int, so each call keeps its shape and only the class, the import and, for the `dp` and `dpToPx` callers, the method name change. I also want one method name everywhere instead of mapping each old variant to its own counterpart.

In this fragment the call is a no-op, and I'm keeping it as a straight swap rather than deleting it in the same sweep. The `dp` and `dpToPx` callers should probably return the same int the QMUI helper does, but I still need to check that the rounding matches. After the change, nothing should still import `density.DensityUtils`. The build should then compile without the density helper, and the card radii should look unchanged.